The ad-handling code is very hard to read and maintain. The ad base activity, the app-open ad manager, the banner, native-video and request helpers, and the application startup all refer to the ads library through cryptic types and methods such as c.c.b.b.a.m, a(), b() and f(). Nobody can tell at a glance what loads, shows, pauses or destroys an ad. I want all of this code to use the ads library's public, descriptive class and method names, with ad behaviour exactly as it is today, so the code can be understood and changed safely.

Right now AdSupportActivity holds its banner as a c.c.b.b.a.h, its interstitial as a c.c.b.b.a.m and its native ad as a c.c.b.b.a.x.k. Most interactions go through one-letter methods. The banner is loaded with b(), and pause, resume and destroy are c(), d() and a() on a c.c.b.b.a.j. The interstitial is checked with a() and shown with f(). The native ad's body, call to action, price, store, star rating and advertiser are b(), c(), d(), f(), e() and a(). The comments already have to explain these calls; showInterstitial's doc talks about "its a() check". That signals the names carry no meaning. The same opaque style runs through AppOpenManager, BannerAdListener, VideoControllerCallback, ShowAdRunnable, RequestFactory, SupportApplication and two tests.

I plan to move everything onto the library's public API names: AdView, InterstitialAd, UnifiedNativeAd, AdListener, AdLoader, AdRequest, AdSize.BANNER, VideoController, VideoOptions, NativeAdOptions, LoadAdError, MobileAds and RequestConfiguration. Methods become loadAd, setAdUnitId, setAdListener, isLoaded, show, pause, resume, destroy, getBody, getCallToAction and so on. Listener overrides become onAdLoaded, onAdFailedToLoad, onAdClosed, onUnifiedNativeAdLoaded, onVideoEnd and onInitializationComplete. I could add more comments next to the cryptic calls, but comments drift away from the code, and the compiler checks none of them. Real names are checked by the compiler, and they also make the existing comments easier to trust.

The main constraint is that behaviour must not move, so this is a rename and nothing else. I keep every call in its current order. In loadInterstitial and AppOpenManager.fetchAd, the relative order of loadAd and setAdListener stays exactly as it is, even though it looks odd in loadInterstitial. In onDestroy, onPause and onResume I type the local as BaseAdView, because that is where destroy, pause and resume live, while the field itself becomes AdView. The GONE/VISIBLE handling for native assets and the removeAllViews-before-add step stay as they are. onInterstitialLoaded still runs only when keepInterstitial is false.

I am deliberately leaving some odd names alone. These include ql2, cm2, xl2, qm2, e5, p2 and h0, the videoController.a lock field, unifiedAd.c_4, error.b, the builder fields a and e, the g7() build call, and MobileAds.j used as a context null check. I am not confident of a public equivalent for them, and guessing wrong would change behaviour. They can be handled separately.

Anything that subclasses or overrides these types has to move with them, otherwise the @Override annotations stop compiling. That covers BannerAdListener extending AdListener with onAdLoaded, and VideoControllerCallback extending VideoController.VideoLifecycleCallbacks with onVideoEnd. ShowAdRunnable must read isLoaded() and RequestFactory must return an AdRequest. SupportApplication must call MobileAds.initialize and MobileAds.setRequestConfiguration with the same arguments as now. The doc comments that name the old methods need updating too.

The tests should prove the rename kept behaviour intact. PrivacyActivityTest should still assert that the interstitial is loaded at splash. It should assert that the interstitial is not loaded after a later launch goes to main, and that it stays loaded when there is no network, now through isLoaded(). SupportApplicationTest should still confirm that the SDK's initialized flag flips, now on MobileAds, and that the app-open ad flag behaves the same across activity starts. I would also like coverage that the banner container becomes visible once the banner loads.